The show and dismiss calls for the loading spinner are spread across many screens and helpers. Each one goes through a separate loading-dialog helper instead of the project's common dialog utility. Every caller should use one dialog helper, so that loading indicators behave the same everywhere and there is only one class to maintain.

In UserFanView, the async pre-task shows the dialog with LoadingDialogHelper.showProgress(getContext()) and keeps the returned ProgressDialog in progressDialog. The result handler then dismisses it with LoadingDialogHelper.dismissProgress. That happens first, before the refresh and load-more finish listeners run and before any parsing, so the dialog closes even on an empty or invalid response. The same pairing appears in activities, adapters, list views and WxPayHelper. The calls should point at DialogUtil, with the same showProgress and dismissProgress signatures, so that nothing about timing or order changes.

I am only changing the call target, not the flow. Reworking how the dialog is owned would touch every caller for no gain. Files outside the view package need their import switched to com.brarevio.lottery.view.DialogUtil. This class probably lives in that package already, which would explain why it has no import to change, but I still need to check that. I also need to confirm that DialogUtil.dismissProgress tolerates a null or already dismissed dialog. UserFollowListView dismisses whatever progressDialog holds on later loads. A test should check that the dialog appears and is dismissed on success, on an empty result and on a parse failure. The project should build with no references to LoadingDialogHelper left.